In PayResultAdapter.onPayFailed, the incoming order is copied into a local named googlePlayOrder, and every field is then read through that alias. The alias adds nothing and wrongly suggests the order is specific to Google Play. Please read straight from the order parameter so the failure path is easier to follow, with no change in behaviour.

Right now onPayFailed assigns the nullable PipoPayOrder parameter to a local named googlePlayOrder. It then uses that local to fill gameOrderId, gameProductId and outSideOrderId on the RocketPayResult, and to build the GSDKError from result's code, message, detailCode, detailMessage and extraMessage. The local is only a second name for the same reference and is never reassigned. The name is also misleading, because the parameter type is generic and the log line says Northwind. Since order is a val parameter, Kotlin's safe calls on it behave exactly as they do on the alias, so I can drop the local and use order?. everywhere.

The edge cases stay the same. A null order still leaves the three ids null. A missing result still falls back to -1 for code and detailCode and to null for the message fields, which matches the existing comment. The payCallback null check and the onFailed call stay as they are. A test should pass a null order, an order with a null result, and a fully populated order, then check that the GSDKError and ids match.